Video thumbnails in the image loader sometimes leak the native MediaMetadataRetriever, because it is never released when reading a frame fails. Also, an OutOfMemoryError during synchronous loading is silently swallowed, so the image never appears. Both cases should recover cleanly.

In the video thumbnail thread, a MediaMetadataRetriever is created inside the try block and released only after getFrameAtTime returns. If setDataSource or getFrameAtTime throws, the catch block just prints the stack trace and release is skipped. That leaves the native retriever unreleased, and it can pile up over many thumbnails. I'll move its creation just above the try block so it is in scope for a finally block, and release it there. release itself can throw, so that call gets its own try/catch to avoid hiding the original exception or ending the thread. Creating it just above the try does not move it out of the synchronized (path) block.

Separately, the catch for OutOfMemoryError in the synchronous path is empty, so the view is never filled. I'll fall back to loadImageAsync(imageView, cacheKey) there so the load is retried in the background. A test should check that release is called when getFrameAtTime throws, and that an OOM triggers the async load.